The create/edit store screen has three related problems. When an existing store is edited and no place is picked on the map, its saved coordinates are dropped and sent as "0". Picking a place with no phone number can crash the screen or misbehave instead of falling back to the geocoded address phone. After saving, the details screen shows the warehouse that came with the intent rather than the one chosen in the spinner. Edits should keep the store's location, handle places without phones, and show the warehouse the user actually saved.

Today `latitude` and `longitude` start as "0" and change only when a place is picked on the map. The edit path copies name, email, warehouse id and store id from `selectedStoreItem`, but not the coordinates. So saving an edit without touching the map sends zeros and wipes the store's location. The fix is to seed both fields from `selectedStoreItem.getLatitude()` and `getLongitude()` in that same edit branch. A later map pick still overwrites them. A new store still starts at "0". The comment on those fields needs to say this.

The phone fallback calls `place.getPhoneNumber().toString().isEmpty()`. If the place has no phone, `getPhoneNumber()` probably returns null, so `toString()` throws before the fallback is ever reached. `TextUtils.isEmpty` covers both null and empty in one call, so it replaces that check. `TextUtils` may need an import if the file doesn't have one yet.

On save, `onCreateStoreSuccess` goes straight to `callStoreDetailsActivity`, which writes `selectedItemWarehouseId` back into the store object. That value comes from the intent, so a changed spinner choice never reaches the details screen. I set `selectedItemWarehouseId` from `warehouseList` at the spinner's selected position before navigating, and update the method's comment. This assumes `warehouseList` is loaded and the position is valid by the time the save succeeds, which is worth checking.

Tests should cover three cases. Editing without a map pick keeps the original coordinates. A place with a null phone uses the address phone without throwing. Changing the warehouse and saving shows the new warehouse on the details screen.